The vocabulary fragment keeps its toolbar after its view is destroyed, which holds stale views in memory across view recreation. When arguments lack the container id or last color, the fields silently become 0, which looks like a real value. This needs fixing: drop the toolbar with the view, and treat missing values as clearly absent.

In onCreate, BaseVocabularyFragment reads containerId and lastColor from the arguments with getInt and no default. A missing key therefore yields 0, and 0 can't be told apart from a value that was actually stored. I'll pass -1 as the default so "not provided" is unambiguous. The existing lastColor > 0 check then still skips the status bar call when no color was given. Whatever code reads containerId probably needs a look to confirm it handles -1 as well as it handled 0.

In the teardown method that restores the status bar style, the toolbar field still points at the old view hierarchy after the view is gone. A retained fragment would then hold those views until the next onCreateView. I'll set toolbar to null there, after the lastColor handling. Other methods that touch toolbar may run after teardown, so they still need a null check. A test should cover two things: the fields read -1 when arguments omit the keys, and toolbar is null once the view is destroyed.